On a part's detail screen, if the part is out of stock and the user types a quantity above one, the quantity field does not end up at one. It should settle at 1, consistent with the floor of one used elsewhere for quantity. The buttons should also not fail when pressed before the part's details have loaded.

The quantity text watcher in FittingDetailActivity first clamps the typed number to entity.allStore and writes that back to et_num_num, then raises it to 1. With allStore at 0, typing 2 makes the stock clamp write "0" into the field and show the "超过库存" toast. That rewrite fires the watcher again with 0, so the field passes through a value below the floor. I want the stock limit itself to be Math.max(entity.allStore, 1). Then the only rewrite is to 1. The toast still appears because 2 exceeds the limit. Typing 1 stays untouched, and normal stock behaves as before. I prefer this to reordering the two clamps because it keeps the existing structure and only changes the stock limit.

Separately, entity can be null until the detail request returns. The watcher, the add-to-cart stock check, the plus button and the favourite handler all dereference it. I'll guard each one. Plus treats a null entity as out of stock, and favourite just breaks. The test marks good 1 with allStore 0 and waits for the name to load. It then types "2" and asserts the field reads "1".